The picture-editing screen's code is hard to follow because names and leftovers mislead. One dialog field is called as if it only held the save dialog, but the lock dialog uses it too. The sliding-listener parameter names do not match what the values are. A grid helper used for both colors and stickers names its width after stickers. The text-edit click handler has a vague name. There are also a discarded measurement call and empty switch statements. Please clean this up so the code reads truthfully, without changing how the screen behaves.

Right now the activity keeps one AlertDialog field, saveDialog, and both the save dialog and showLockDialog assign their built dialog to it. Every positive and negative button then dismisses through that field. The Javadoc already says it "holds whichever of the save or lock dialog was built last". The lock dialog's comment even has to explain that "saveDialog now refers to this lock dialog". The name is wrong for half its uses. I'll rename it to choiceDialog, covering both dialogs, and update every assignment, show and dismiss. I'll shorten the lock dialog comment to match. The one-field behaviour stays as it is, so each dialog's buttons still dismiss whichever dialog was assigned last.

Several names only mislead. The three SlidingListener callbacks in both the color and sticker sliders take parameters called offset, marginRate and direction. The methods are onSlidingStateChanged, onSlide and onOpenStateChanged, so those values are probably a state, a position and an open state. I'll name them contentView, slidingState, position and openState. I still need to check the SlidingListener declaration to make sure these match what it really passes. The bodies are empty, so only readability is at stake. In setupGridColumns, stickerSize is used for color grids too, as the comment's example with 15 colors shows, so columnWidth is the honest name. saveBitmapToFile's _file parameter becomes fileName, and its Javadoc changes with it. The "must start with '/'" rule is kept because the path is still built as "/tupian" plus the name. In showLockDialog, the one-element array index is really a flag for whether an item was tapped, so I'll call it chosen. The logic stays the same: it starts at 0, an item tap sets it to 2, and OK reapplies lockType only while it is 0.

The text-edit handler typeClick opens a dialog that updates one text panel, so I'll name it showUpdateTextDialog. I'll also make its parameter final and use it directly instead of copying it into a final local called view. It also casts v to Button into a local that nothing reads. Dropping that cast has one small effect: a non-Button view would no longer throw at that point. The handler is reached from the tag cases 90011 to 90044 in onClick, which are probably all buttons, so nothing useful is lost. The tag mapping stays: 90033 edits panel four and 90044 edits panel three, as its comment says.

I'll also remove dead code. textPanelOne.getMeasuredHeight() is called and its result thrown away. The measure call before it stays, because measuring itself might matter. Both onTouch listeners hold an empty switch on event.getAction() and then return false, so I'll keep only the return. In the 90055 branch, bottomExpanded == false becomes !bottomExpanded.

The risky part is the rename of typeClick, because it is public. Nothing in Java code elsewhere seems to call it, but a layout file could name it through an android:onClick attribute. That would fail only at runtime, so I need to search the resources for typeClick before renaming. The same goes for any reflection or subclass use of saveBitmapToFile. Renaming a parameter is harmless there, but the method itself stays as it is.

No behaviour should change, so tests should hold steady. Tapping each of the four text buttons should open the edit dialog and write to the panel mapped to that tag. The save and lock dialogs should both close on OK and Cancel. OK in the lock dialog should reapply the stored lock type only when no item was tapped. The grid width should still equal item count times column width plus spacing.